RedeemCompleteListener is meant to handle only the redeem flow's completion, yet it also carries a second branch that casts its slots to Firebase storage task types and hands them to library internals. That makes it confusing to read and ties app code to library classes it has no business touching. It should serve only the redeem result, with its four slots having one fixed meaning.

Today onComplete switches on kind. Kind 0 casts source to DismissRunnable, handler to Handler and target to RedeemActivity, then calls RedeemActivity.handleRedeemResult with the SweetAlertDialog and the task. Every other kind reinterprets the same untyped slots as TaskCompletionSource, CancellationTokenSource, StorageTask and Continuation and calls StorageTask.f. The class comment even admits the slots change meaning with kind. A general-purpose dispatcher shared between app code and storage internals is why this happens. The sibling dispatchers (FailureDispatcher, MultiActionListener) are being trimmed the same way. I'll delete the default branch and its imports rather than split it into a separate class, because storage task wiring belongs to the library, not to the app.

With only kind 0 left, casting source to DismissRunnable is stricter than it needs to be. handleRedeemResult only has to post or cancel a timeout, so I'll cast to plain Runnable and drop the callbacks.DismissRunnable import. I still need to check that handleRedeemResult accepts a Runnable parameter, and that nothing constructs RedeemCompleteListener with a non-zero kind. Such an instance would now do nothing at all, because the switch has no default. A test should check that a completed task reaches handleRedeemResult with the same activity, handler, runnable and dialog that the listener was built with.